The score-formatting helper in app.ui3 is currently reached through the TextFormatUtils holder, so every call site has to go through that object. We want formatScore to be callable directly as a plain function. The chart fragment's lifetime-performance label should keep showing the same formatted career score.

TutorDashboardChartFragment fills the lifetimePerformance TextView with TextFormatUtils.formatScore(data.careerPerformance), importing the TextFormatUtils holder from app.ui3. Since the helper is moving to a top-level formatScore in the same package, this fragment has to import app.ui3.formatScore and call it without the qualifier. The argument stays the same, and the label assignment plus the surrounding chart type and data type labels stay as they are. I'm not changing behaviour here, only the call path, assuming the top-level function keeps the same signature and output.

I'd rather call the new function directly than keep a forwarding method on TextFormatUtils, because that would leave two entry points to one helper. That means every other TextFormatUtils.formatScore caller in the project still needs a look, or the build breaks once the object member is gone. A test should check that formatScore returns the same string for a few sample scores as the old object method did, so the label text doesn't change.